The city header fragment on the plan details screen sets up its pie chart through methods with unclear one-letter names, such as `l.a`, `l.d`, `data.a`, `mChart.a`, and a formatter class `c_2`. Nobody can tell from reading it which legend, value or highlight setting each call changes. The chart setup should call the charting library's public, descriptive API. The chart must look and behave exactly as it does today, so the code can be read, reviewed and maintained alongside the other chart screens.

Today the fragment imports a formatter called `c_2` and configures the legend with a run of calls like `l.a(true)`, `l.d(10f)`, `l.g(10f)`, `l.b(color)` and `l.b(20f)`. The same overloaded name carries different meanings depending on the argument type, so `l.b` sets a colour in one place and an offset in another. The data setup uses `dataSet.a(colors)`, `data.a(14f)` and `data.b(Color.WHITE)`, and it clears highlights with `mChart.a(null)`. The alignment and orientation setters just above already use readable names, so the block is half readable and half not. That mix is the real problem: nobody can safely touch these values.

I will map each call to its named counterpart in MPAndroidChart: `setWordWrapEnabled`, `setFormSize`, `setTextSize`, `setTextColor`, `setXOffset`, `setFormToTextSpace` and `setYEntrySpace` on the legend, plus `setColors` on the data set. On the data I use `setValueFormatter(new DefaultValueFormatter(0))`, `setValueTextSize` and `setValueTextColor`, and `highlightValues(null)` on the chart. I keep every argument and the order of the calls, so the rendered chart should not change. The formatter keeps its zero-decimal setting, and the null highlight still clears any selection before `invalidate`.

Other chart screens need the same treatment so the whole project is consistent. PlanCreateDepartmentActivity, PlanDetailsDepartmentActivity and CityAnalysisDetailsActivity override a `PieChartRenderer` value-drawing method to skip slices with a zero angle or radius, and their adapters call view-holder helpers under short names. Those files need matching imports and signatures, or their overrides will stop applying. A check should confirm that the legend sits at the bottom centre with the same spacing, value labels are whole numbers in white at 14, and no slice starts highlighted.